The menu tests each carry their own private copies of the same helpers: a key tap through the emulator's display queue followed by drawn frames, moving the menu selection, looking up a menu string, measuring how much text the font last laid out, and getting back to the main menu from play. The shared test harness has its own key press, but it calls the canvas directly and waits on logic ticks instead. So tests drive the game in two different ways. I want one common way to press keys and wait for frames that every menu test uses, so the tests stay short and consistent.

Today MenuAboutTest, MenuHelpTest and MenuNewGameTest each define their own tap, paints and select, and some define text, drawnLength and toMenuFromPlay. tap goes through MIDletBridge's DisplayAccess, calling keyPressed then keyReleased, with two paints after each. paints waits until paintCount has gone up by n. The shared Game class also has press and key. Its key finds the "game" field of GloftMASS and calls keyPressed or keyReleased on the canvas by reflection. Its frames waits on tickCount, with its own timeout. Those are two routes that act differently, and the tests already rely on the display-queue one.

I will make Game the single route and match it to what the tests do. key will go through DisplayAccess the same way the windowed emulator sends keys. frames will wait on paintCount through waitFor, since each paint runs one logic frame, and it throws "the frame loop stopped" if the count does not advance. press already does key, two frames, release, two frames. I also keep the comment about a frame that creates a sound player taking a while. Then select, toMenuFromPlay, text and drawnLength move into Game unchanged except for how they report failure. Game is not a test class, so select throws an AssertionError naming the missing item where it used to call assertEquals. toMenuFromPlay waits for currentScreen 3 and menuId 2 and throws if the main menu does not appear. The other choice was to keep the tests' private helpers and leave Game's canvas route alone. That would keep two behaviours alive and leave the duplication in place.

The edge case is select. It still gives up after 8 DOWN presses if the item never comes up, and it still fails loudly instead of quietly moving on. Changing frames from tickCount to paintCount affects every caller, not only these three tests, so any other test that uses frames or press probably needs a look. Those tests now receive real display-queue events, not direct canvas calls.

In this file, every tap, select, text and drawnLength becomes a Game call. The private helpers and the DisplayAccess import go away. What the test checks stays the same. It opens the About menu (menuId 5) on page 0, and the drawn length matches string 58 with "X.X.X" replaced by "2.10.7". LEFT wraps to page 12, which shows string 70. RIGHT goes back to page 0. SOFT_RIGHT returns to menuId 2.